The study-record handling in the course detail screen is hard to follow because its local variables have cryptic names: `bSD`, `lstStudyData`, `iSD` and `bData` say nothing about which value is the record already stored locally, which came from the server, and which is being freshly created. This matters most in the merge logic, where local and server records are compared and one overwrites the other. I want these names to describe what each variable holds, so the merge rules can be read and reviewed at a glance. Behaviour must stay exactly the same.

Two places in this activity work with `StudyDataBean` records. The first is the chapter-selection handler. When `course.user_course_id` is present, it looks up a local record with `CourseDao.findStudyData(chapter_no, user_course_id)`. If none exists, it builds a new record with the current time, zero location and zero durations, then saves it. The second is `saveStudyData(List<StudyDataBean>)`, which merges server records into local storage. A record that lacks `chapter_no` or `user_course_id` is saved as it is. If no local match is found, the server record is saved. If a local match exists, it is overwritten only when its `last_study` compares as less than the server's. In that case `my_study_duration` is reset to 0.

The problem is purely readability. `bSD`, `bData`, `iSD` and `lstStudyData` are opaque. The prefixes are unclear. In the merge loop it is easy to mix up which side is local and which is incoming, and that distinction decides the direction of the `compareTo` and which object gets saved. Reading the loop means holding that mapping in your head.

I'll use the same name, `storedData`, for whatever `findStudyData` returns in both methods, so "stored" always means the local copy. The loop variable over the incoming list becomes `record`. The freshly built bean in the handler becomes `studyData`. That name can't collide with anything, because the list parameter called `studyData` lives in a different method. I considered names like `serverData` for the loop variable. But the method takes a plain list and does not itself know the data came from the server; only the comments say so. A neutral `record` is therefore more honest, and the comments can keep explaining where the data comes from.

Nothing else needs to change. The variables are all method-local, so no other file or caller depends on them. The comparison direction, the tie rule (equal `last_study` keeps the local record), the zeroing of `my_study_duration`, and the empty-key fallback all stay exactly as they are. I need to make sure every occurrence is renamed consistently, especially in the field copies from the incoming record into the stored one. Accidentally swapping a single `record`/`storedData` would invert the merge and still compile.

Because this is a rename, existing tests should cover it. If merge tests are missing, they are worth adding now. One should check that a newer incoming record overwrites location and study_duration and zeroes my_study_duration. One should check that an older or equal one leaves the stored record untouched. One should check that a record with an empty key is saved directly. For the selection handler, a test should check that a chapter with no stored record gets a zeroed one and an existing record is not replaced.